The announcement presenter doesn't line up with the libraries and view contract around it. Its request chains call unclear single-letter methods where the usual transformer and subscribe steps belong. The announcement list is also handed to a view method that probably doesn't match AnnouncementView. It should build against the real APIs so clicks are recorded and video announcements reach the screen.

Both requests in this presenter, addClick and getAnnouncements, chain `.h(...)` twice and then `.b(...)`. It is unclear what those names refer to. They clearly hold the IoMainTransformer, the bindLifecycle transformer and the ResponseSubscriber, so they should be the standard `compose` and `subscribe` calls. The same pattern appears in the other presenters I'm touching, such as PdQuestionPresenter, CommonQuestionPresenter, DialysisPlanPresenter and InvitationPresenter. So I'll use one consistent form everywhere rather than adding a local helper or wrapper here. Success still sends `data.data` straight to the view with no null check. The click success handler stays empty, so addClick remains fire-and-forget.

The second fix is the view call. I'm changing it to `showVideoList`, which AnnouncementView probably declares for the video beans, though I still need to confirm the interface and its implementors agree. A test should check that a successful getAnnouncements passes the list unchanged to showVideoList, and that addClick success triggers no view callback.